In ListenerAdapter, the onNativeAdLoaded callback names its loaded ad parameter `e`, which reads like an exception. This is especially confusing because the catch block right below uses `e2` for a real exception. Rename the parameter so it plainly names the ad, keeping behavior identical.

When a native ad loads, onNativeAdLoaded casts `target` to NativeAdManager and calls `release(false)`. If `nativeAd` is still null, it stores the incoming MediaAsset there. It then notifies the listener, cast to GoogleNativeAdView.AdListener, through `onAdLoaded`, and prints any exception from the listener rather than throwing it. The only problem is readability. Calling the MediaAsset parameter `e` right next to a catch variable `e2` makes the method look as though it handles two errors. That invites misreading, and future edits could confuse the two.

I'll rename the parameter to `ad` and update its two uses: the assignment to `nativeAdManager.nativeAd` and the argument to `onAdLoaded`. I'll leave `e2` alone; it really is an exception, and renaming it adds nothing. Parameter names don't affect overriding, so callers and the interface don't change. The logic, the null check that keeps only the first ad, and the exception handling all stay exactly as they are. Existing behavior tests should pass unchanged. No new test is needed beyond confirming that the first loaded ad is stored and passed to the listener.